The broker contact form header loads the broker's avatar through the app's own image-painter wrapper, unlike the other broker components, which are moving to Coil's async painter. It should use the same loading path, and the generic fallback avatar should still show when the URL is missing or the image fails to load.

Right now `BrokerContactFormHeader`, when `hasAvatar` is true, builds its painter with `rememberImagePainter(ImageSource(url = brokerAvatarUrl, fallback = fallbackAvatarImagePainter()))` and passes it to `NestListItem` through `Artwork.Avatar`. The sibling broker components (sticky bar, contact card, promotion) are switching to `rememberAsyncImagePainter`, so this header would be the odd one out still on the old wrapper. I'll call Coil's `rememberAsyncImagePainter` directly with `model = brokerAvatarUrl`. I'll compute `fallbackAvatarImagePainter()` once and pass it as both `error` and `fallback`. That covers a failed load and a null model, which is the closest match to the old single `fallback`.

I won't add a `placeholder`, so nothing new appears while the image is loading. The sticky bar and contact card make the same choice, and only the promotion sets one. The import should be `coil.compose`, which matches the sticky bar and card; the promotion uses `coil3`. The `hasAvatar` branching and the title/subtitle swap stay as they are. Tests should check that a null or failing `brokerAvatarUrl` still renders the fallback avatar, and that the no-avatar branch is unaffected.